Robolectric tests can interfere with each other because the activity tracker singleton survives from one test into the next. A stale tracker can finish the screens of a later test. Every test class, including ActivityHostsTest and the editor-based tests, should start with a fresh tracker and a fresh database.

Right now ActivityHostsTest's setup clears the AppDatabase instance and its cache, but it leaves the ActivityTracker singleton alone. SettingsAndBrowserTest already resets all three in its own freshApp, and its comment explains the reason: the tracker outlives a test, so it could finish screens that belong to an earlier one. Each test gets a new application, but statics hold onto the previous app's state, so which tests break can depend on the order they run in.

I'll move the database and tracker resets into EditorTestBase.mountStorage so every editor test gets them. That lets SettingsAndBrowserTest drop its duplicate lines and its now-unused ActivityTracker import. ActivityHostsTest doesn't extend that base, so it needs its own tracker reset next to the database one, plus the import. A reliable check is to run these classes together in varied orders, verify that no activity is finished unexpectedly, and confirm each test sees an empty database.